The DTO models import Gson's SerializedName under the one-letter alias `b`. This makes the field annotations hard to read and search for. The models should use the annotation under its real name, so that the JSON mapping is obvious at a glance. The serialized keys and defaults must stay exactly as they are.

Right now AttestationPeriodsScheduleDTO imports com.google.gson.annotations.SerializedName under the alias `b`, and every constructor property carries `@field:b("...")` with keys such as "id", "created_at", "school_id" and "periods". Functionally that is fine, because the alias resolves to the same annotation. But anyone reading or grepping for SerializedName misses these fields, and `b` explains nothing. Sibling DTOs use the same alias. FinalMarkDTO, SubjectDTO, PeriodForAttestationDTO, PeriodsScheduleDTO and ControlFormDTO all need the same treatment so the convention is consistent.

I'm dropping the alias and using the plain name rather than some other shorthand. I keep each file's use-site target as it is: `@field:` stays where it exists, and bare `@SerializedName` stays where the file used bare `@b`. That way the annotation lands on the same element as before. The key strings, defaults and @Keep don't change, so JSON mapping is unaffected. I should still check that no other file relies on an alias named `b`, for example a local identifier that could clash. A round-trip Gson test that deserializes a sample payload into AttestationPeriodsScheduleDTO, including a missing "periods" key that should fall back to an empty list, would confirm the behavior is identical.